Across the adapters and helpers, code that reads list-valued getters still casts every element by hand. Examples are getListDepartureDateRange() and getListReturnDateRange() in the deal adapter, stop-overs and flights in the flights adapter, and cabin classes from AppConfig. These casts clutter already dense display code, pull in imports that exist only for the casts, and hide the element types from the compiler. I want the code to read the elements directly through their typed accessors, so the compiler checks the types. Displayed dates, weekdays, flight numbers and cabin names must stay exactly as they are.

In this adapter, the departure and return date text is built from the first entry of obOption.getListDepartureDateRange() or getListReturnDateRange(). The code casts that entry to DateRange and then calls getFromDate, getToDate or getDayOfWeek on it. The cast is the only reason DateRange is imported here. The other files in the same cleanup follow the same pattern: Flight and StopOver casts in FlightsAdapter, OriginDestinationOption and Flight in MainNavigationAdapter, String for cabin classes, TravelerInfo for companions, and an iterator key in BookFlightSummary. All of this points to the model getters now returning parameterised lists, so the casts are redundant.

I'm removing the casts and the DateRange import rather than adding local typed variables. The accessors should carry the type, and extra locals would only add lines to code that is already long. Behaviour has to stay the same. Only index 0 of each range list is read, and an empty list throws exactly as it did before, which the existing comment already notes. The handling of 'Z' before parsing, the leading space on the weekday text, and the return-view visibility logic all stay untouched. I'm not changing any of that here.

Before I commit, I need to confirm that the getters in the objects package really declare their element types. That means DateRange for the range lists, Flight and StopOver on the option objects, and String for getCabinClasses(). If they don't, the code won't compile. I also need to check getTotalTripFare in BookFlightSummary, since dropping the (double) cast there depends on its return type. A test should render a deal with known range strings, including a 'Z' suffix, and check that the departure and arrival times and the weekday label are unchanged.